The theme setup in our UI layer is close to unreadable. It calls helpers with opaque names like `o1_2.e`, `Color.j` and `SystemBarStyle.a_2.b` instead of the public Compose and Activity APIs. The light colour scheme is a long positional argument list, and its own comment admits that one insertion would shift every colour into the wrong slot. Several extended-palette entries also have names that don't match how they are used. I want this file rewritten in terms of the standard APIs, with the same colours, system-bar styling and test-tag behaviour, so it can be maintained safely.

Right now `colorScheme` comes from `o1_2.e`. It gets thirty `Color` values in a fixed order, then two bare integers, 805961744 and 1. Nothing at the call site says which value is primary, which is the error container, or what the integers mean. They look like default-argument bookkeeping, but I can't be sure. The doc comment admits the order alone decides the slots. The rest of the file has the same problem: `Color.j` as a default, `l1.d0_2(defaultColor)` for a brush, `f2.q_2.a(this)` inside a semantics block, `f.g_2.a` with `c1.a_2(true, -905340651, ...)` to set content, and `SystemBarStyle.a_2.a()` / `.b(...)` for bar styles. Every one of these is unclear, and that is the real problem.

For the scheme, I'm switching to `lightColorScheme` with named arguments. Each value goes into the slot its position implies: primary, onPrimary, the containers, secondary, tertiary, background, surface and variants, inverse surface, error, outline, and the surfaceContainer/surfaceDim family. The trailing integers disappear because named arguments make them pointless. Slots I don't name (inversePrimary, onSurface, surfaceTint, scrim, surfaceBright, surfaceContainerHighest) fall back to Material defaults, and I'll record that in the doc comment in place of the warning about ordering. I'm not keeping a positional call with comments, because comments won't stop the next insertion from shifting everything.

The extended palette's names should say what the colours are. `lightWarning`/`onLightWarning` become `warning`/`onWarning`, and `brandBlue30`/`brandBlue90` become `attBrandBlue30`/`attBrandBlue90`. `lightWarningDefault` holds 4278215458, which doesn't look like a warning tone, so it becomes `lightGreen`. The `CustomColorsPalette` constructor has to be renamed to match, and every reader of those properties across the project needs updating. That is outside this file, so I'll search for each old name.

In `LocalExtendedColors`, the fallback becomes `Color.Unspecified` and the brush becomes `SolidColor(defaultColor)`. The semantics block on the `ThemedContent` box sets `testTagsAsResourceId = true` directly, and `mergeDescendants = false` stays as it is. `setEdgeToEdgeContent` becomes `enableEdgeToEdge()` followed by `setContent { ThemedContent(content) }`, and its doc comment should say that. The old path went through `ActivityContent`, which probably enabled edge-to-edge and wrapped the theme itself. I need to confirm that before replacing it, and check whether `ActivityContent` is still used anywhere once this goes in.

For system bars, dark uses `SystemBarStyle.auto` with transparent light and dark scrims for the status bar, and `SystemBarStyle.dark(-16777216)` for the navigation bar. Light uses `SystemBarStyle.dark(0)` for both. That is my reading of what the opaque calls did, and I'm keeping the behaviour rather than changing it here. A light variant built on `dark(0)` deserves a separate look, though. The scaffold helpers elsewhere get the same treatment: `Color.Transparent`, `ScaffoldDefaults.contentWindowInsets`, and `TopAppBarScrollBehavior` with `nestedScrollConnection`.

A unit test should pin down each named slot of `colorScheme`, for example `primary` equal to `Color(4278212536L)` and `surfaceDim` equal to `Color(4278190080L)`. It should also check that the unnamed slots match a plain `lightColorScheme()`, so a mis-slotted colour fails loudly. A second test should check that reading `LocalExtendedColors` without a provider gives `Color.Unspecified` for the renamed entries. A Compose UI test should confirm that test tags inside `ThemedContent` are exposed as resource IDs.